In ExtraPackage4CreateOrderActivity, the checks run on selected items before an order is created have a branch for `Ticket` objects that never does anything. It passes the ticket's name to the ticket-tip check, but that check only acts on `TicketDetailVo` and returns false for anything else. A reader could easily think legacy `Ticket` entries get their guest count checked when they do not. The ticket guest check should plainly apply only to `TicketDetailVo`, with the misleading path gone and the visible behaviour unchanged.

Right now the selection loop in the activity checks gifts, tickets, services and so on. It has an `instanceof Ticket` branch that calls `shouldShowTicketTip(o, ticket.Name)`. Inside, `shouldShowTicketTip` takes an `Object`, reads the guest count from `confirmTemp.getGuestCount(o)`, and then returns false at once if the object is not a `TicketDetailVo`. So for a plain `Ticket` that branch never shows a toast and never returns early. It is dead logic dressed up as a check. The method also calls `getGuestCount` before the type test, which does needless work for objects it is about to reject.

I want to delete the `Ticket` branch and make `shouldShowTicketTip` take a `TicketDetailVo` directly. Then the compiler enforces the type, and the runtime `instanceof` guard and cast can go. I thought about a second option: keep the `Object` signature and move the type guard above the guest-count lookup. That would still leave the unused `Ticket` call site and keep the misleading impression. A typed parameter says what the method is actually for. The `getGuestCount` and `getPickNumber` calls on `confirmTemp` now take the typed value. They probably accept `Object` or have a matching overload, so that still needs a check.

Behaviour should not change. A `Ticket` in the list used to fall through without a tip, and it still will. There is one thing to confirm: that no `Ticket` is also a `TicketDetailVo` subtype. If it were, it used to match the earlier `Ticket` branch first and then get checked anyway. Tests should show that a `TicketDetailVo` with verifyType 3, 5 or 7 still needs exactly one guest. Types 4, 6 and 8 should need guests equal to the pick number, and a `Ticket` item should not block the order.